The main routing activity, and the screens it launches, pass request and result codes as bare numbers such as 256, 257, 258, 259 and 260. The same numbers also drive the ad-resume logic and appear in comments. It is hard to tell which screen or outcome a number means, and some numbers serve two roles. A typo would misroute a result with no warning. I want every screen flow and outcome referred to by a readable shared name, used the same way by sender and receiver, with exactly the same routing behaviour as today.

Right now MainController launches its children with literal request codes: 256 for the camera, 257 for the image view, 258 for the gallery picker and 259 for preferences. onActivityResult then compares the request and result codes against those same literals. The camera finishes with 256 after a shot, 258 when the album button is pressed and 259 for the info button. The image view path also accepts 260 next to RESULT_CANCELED. A result of 257 from any child means "launch nothing". The afterAd field stores 256 or 258 so that closeAd knows whether to reopen the image view with effects off or on.

The problem is that these numbers only have meaning through comments and through matching literals in other classes. Some carry two meanings. 257 is both the image view request code and the exit result. 258 is both the gallery request code and the camera's "go to album" result. 259 is both the preferences request code and the camera's "go to info" result. Nothing ties a setResult in CameraActivity to the comparison here, so a change on one side silently breaks the other.

My plan is to define named constants on the shared utilss class, since every activity already reaches it, and replace the literals on both ends. That gives CODE_CAMERA, CODE_IMAGEVIEW, CODE_DEVICE and CODE_INFO for the flows, RES_CAPTURED for a completed shot, FORCE_FINISH for the exit result and CODE_SAVED for the other image view outcome. I keep RES_CAPTURED separate from CODE_CAMERA even though both stand where 256 stood, because one is a request and the other an outcome. Where the current code deliberately reuses a flow number as a result, such as the camera returning the info or gallery code, I reuse the flow constant instead of inventing a duplicate. The camera result for the album then visibly means "go to the device gallery". I considered an enum, but request and result codes must be plain ints for startActivityForResult and setResult, so int constants are the least intrusive choice.

The constants must keep exactly the old values, or routing changes. The order of the checks matters too. The FORCE_FINISH test runs before any request-code test, so the image view's request code and the exit result staying numerically equal must not accidentally alter that branch. The CODE_DEVICE result check also ignores the request code, so any child returning that value reopens the gallery. I am keeping that as it is, not tightening it in passing. afterAd still distinguishes only CODE_CAMERA from everything else.

The same cleanup belongs in the files that send these codes. CameraActivity's setResult calls move to the new names, and its toggle result of 512 gets a name as well. While I am there, I will name the sound ids passed to playSound, the ad timeout in MobclixAdvertisingView, the contact pick request code in ImageActivity and the -1 layout params, which become MATCH_PARENT. Comments that quote raw numbers get updated so they do not drift from the code.

A test should pin the constant values to the numbers they replace, so a later edit cannot quietly renumber a protocol. It should also check the routing for each case. A cancelled camera sets firstRun and finishes. A captured shot in quick preview mode goes to the image view, through the ad if one is ready. The camera's info result opens preferences. The image view returning cancel or saved behaves by mState. The gallery result reopens the picker, and a gallery request with data leads to the image view. A FORCE_FINISH result launches nothing. closeAd should open the image view with effects off only after a camera shot.